The layout inflater and input method manager lookups use raw service-name strings like "layout_inflater" and "input_method". A typo in one would compile and fail only at runtime. The lookups should use Android's named service constants, with behaviour unchanged.

Today LayoutInflaterFactory asks the context for a system service by passing the literal "layout_inflater", in both get() and provideLayoutInflater(). The same pattern appears in InputMethodManagerFactory and in ApplicationModule's two provider methods. There the only link to Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE is a comment. A misspelled literal would still compile, getSystemService would return null for the unknown name, and the code would throw the NullPointerException ("Cannot return null from a non-@Nullable @Provides method") at runtime. I want the compiler to catch that.

Since the constants carry the same values, I swap the literals for Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. The now-redundant comments in ApplicationModule go. The null check and its exception stay exactly as they are. The factory probably needs a Context import if it lacks one. A test should stub getSystemService with the constant and confirm get() returns the inflater, and that a null result still throws.